The dashboard's toolbar shows the app logo but not the user's profile picture, so users have no visible link to their own account while on the main screen. The dashboard should show the profile picture in the toolbar alongside the logo.

In its view setup, DashboardFragment calls showToolbarLogo(true) and then setHasOptionsMenu(true), but it never asks for the profile picture. The toolbar on the dashboard therefore shows only the logo. The custom extensions package already has a showProfilePicture extension beside showToolbarLogo, so I don't need a new mechanism. It is probably used the same way from other fragments. I will import it and call showProfilePicture(true) right after the logo call. This keeps the toolbar setup in one place, and I avoid reaching into the activity's toolbar views directly.

I still need to check what showProfilePicture does when no user picture is loaded yet. I also need to check that screens reached from the dashboard, such as the battery or ANC pages, turn it off again if they shouldn't show it. A test should open the connected dashboard and assert that the profile picture view in the toolbar is visible.